The type 3 branch of SdkInitTask, which applies the app's stored locales once on API 33 and later, is full of bare numbers: the SDK level 33, component state 1 and flag 1 passed to the package manager. Comments have to explain what each number means. The rest of the codebase has the same problem with view visibility values and PendingIntent flags. The goal is for these call sites to use the named Android platform constants, so the code explains itself and can't drift from its comments. Behaviour must not change.

In the type 3 branch, the code reads Build.VERSION.SDK_INT and checks it against 33 twice: once for the outer guard and once inside where the locales are looked up. It then compares getComponentEnabledSetting for the AppLocalesMetadataHolderService component against 1. Afterwards it calls setComponentEnabledSetting(name, 1, 1). The comments are all that say 1 means COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. A reader has to trust them, and nothing stops the number and the comment from disagreeing.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. For the package manager arguments I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which means importing android.content.pm.PackageManager. I'm not adding local named constants, because the platform already provides them. Keeping them local would just hide the link to the framework API. Once the names are in place, the comments that translate the numbers become redundant. I'll cut them down to the parts that still add information: enabling the component makes later runs skip the lookup, and DONT_KILL_APP keeps the process alive. The flag that is set on every type 3 run stays untouched.

The same cleanup goes into the other files. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The PendingIntent flag 201326592 becomes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Where View isn't imported yet, I'll add the import. Each constant has the same value as the number it replaces, so there's nothing new to test. Any existing tests should still pass. A useful check is one that confirms the component gets enabled on the first run at API 33 or above, and that a second run skips the lookup.